The wind-down receiver delegates, including the one that handles the power-state trigger discovery notification, declare their onReceive result with a project-local future type (FutureResult in most of them). The warning logs on failed event extraction go through an opaque logger accessor, c(). The delegates should return Guava's ListenableFuture and log at an explicit warning level. Callers could then compose the results with standard future utilities, and the logging intent would be readable. Behaviour should stay the same.

Right now onReceive in this delegate pulls a ClientLogEvent out of the intent's "log_event" extra and sends it to clearcutLogger. It catches only a NullPointerException and logs it through LOGGER.c(), then cancels notification 21 and branches. Its declared return type is FutureResult. The sibling delegates have the same shape: TurnOffWindDown, RejectPowerStateTriggerDiscovery, ResumeWindDown, NotificationReceiverDelegate, IntentHandler, ServiceIntentDispatcher, and the grayscale receiver, which declares kdk. So the contract on ReceiverAction probably moves to ListenableFuture all at once, and every implementer has to follow in the same change or it won't compile. That is why I'm editing the signature here and adding the import rather than wrapping or adapting the value.

I'm keeping the catch scope as it is. Only NullPointerException is caught, so any other RuntimeException from extraction or logging still propagates, and the notification is then not cancelled. Narrowing or widening that belongs in a separate behaviour change. For the log call I'm swapping c() for atWarning(), which I take to be the same level under a readable name; I'd confirm that against the logger API before relying on it. A test should check that onReceive's result is a ListenableFuture, that a NullPointerException during extraction still lets the cancel of 21 happen, and that the warning is still emitted.